The builder base class and everything around it refer to the protobuf lite message base type as `com.google.protobuf.g`. That name tells a reader nothing. Someone reading `MessageBuilder`, its many thin subclasses, `PayloadHolder`, `FieldsMessage` or the schema info factory cannot tell what kind of object flows through `build`, `buildPartial`, `ensureMutable` or `mergeFrom` without going to find that class. The wanted outcome is to refer to the message base by a descriptive name everywhere it appears, and to keep behaviour exactly as it is today. The aim is that builder code reads as what it is: building lite protobuf messages.

Today `MessageBuilder` holds a `defaultInstance` and a mutable `instance`, both typed as `com.google.protobuf.g`. `buildPartial` returns the instance unchanged when `k()` reports false. Otherwise it asks the `SchemaRegistry` for the schema of the message's class and calls `makeImmutable` on it. `build` calls `buildPartial` and then checks the result with the static `j(message, true)`, throwing `UninitializedMessageException` when that check fails. `ensureMutable` replaces a non-mutable instance with a fresh `n()` copy of the default instance and merges the old contents into it. `mergeFrom` skips the default instance itself. None of this logic is wrong. The problem is only that the type's name is opaque.

I am renaming the type to `com.google.protobuf.LiteMessageBase` and keeping its members as they are, `k`, `j`, `n`, `q` and `h` included. Renaming those methods too would widen the change to every generated message and make it harder to check. Adding an alias or a wrapper type would leave two names for one concept, so a plain rename is clearer. Because it is a type rename, every reference has to move together. That covers the field and constructor types and the return types of `build` and `buildPartial` here. It also covers each one-constructor subclass (`LiteMessageWrapper`, `ProtoMessageHolder`, `ByteStringWrapper` and the rest), `PayloadHolder`, and the `extends` clause and static `q` registration in `FieldsMessage`. `ProtobufMessageInfoFactory` needs its `isAssignableFrom` and `asSubclass` checks and its doc comment updated. Other message classes probably extend the type as well and still need a look.

A test only needs to pin behaviour. Building an uninitialized message should still throw `UninitializedMessageException`. Merging the default instance should still be a no-op. The factory's variant 0 should still report message subclasses as supported, and other variants should still report false. If everything compiles and those tests pass, the rename is complete.